Several classes each carry their own private copy of the same generic sneaky-throw helper for rethrowing checked exceptions unchecked. These copies should go, and the classes should share one common implementation. That removes repetition and keeps the rethrow behaviour the same everywhere.

Right now ClientHandler, CipherFactory and PageCache each declare a private static generic sneakyThrow(Throwable). It casts the throwable to a type parameter T and throws it, so a checked exception escapes without a throws clause. Call sites use the explicit form ClientHandler.<RuntimeException>sneakyThrow(cause). The bodies are identical, so the duplication has no purpose. Buffer2 already offers a sneakyThrow that callers can throw from directly. I point every call site at it and delete the local copies, rather than leaving one class's private helper for the others to depend on.

Behaviour has to stay the same. In ClientHandler the Throwable goes out unwrapped on both paths: when label is 3 or logger is null, and after flushResponse returns something other than vw0.n. CipherFactory's GeneralSecurityException and PageCache's IOException also escape unwrapped. I still need to confirm that Buffer2.sneakyThrow's return type works with "throw" at these call sites. A test should check that the original exception instance comes out, not a wrapper.